The web login screen shows its WebView without giving it the space of the scaffold's content area. The login page probably appears collapsed or too small to use. The page should fill the screen under the top bar, so users can actually sign in through it.

In WebLoginScreen, the ScreenScaffold content is an AndroidView whose factory builds a WebView and loads encodedUrl. No modifier is passed, so the view is probably measured only from the WebView's own wrap-content sizing. A WebView that has not loaded anything yet likely reports almost no height, which leaves the page squeezed into a thin strip or not shown at all. The fix is to give the AndroidView Modifier.fillMaxSize() so it takes the whole content area below AppTopBar. That needs the fillMaxSize import from foundation.layout.

I use a fresh Modifier here, not the screen's `modifier` parameter. That parameter already goes to ScreenScaffold, and reusing it could apply the outer padding twice. Nothing else about loading or back navigation changes. A test should navigate to NavSection.webLoginUrl and check that the title_web_login bar shows and that the web view has a non-zero size filling the content area.